Call sites reach the Rx scheduler helper in several inconsistent ways: `SchedulerProvider.mainThread()`, `SchedulerProvider.instance.mainThread()`, `background()`, `main()`. This mix makes the code harder to read and keep consistent. Every call site should use the single, agreed name and accessor style so threading code reads uniformly.

In this view model, `getEpisode(castId, episodeId, false, true)` is observed on `SchedulerProvider.mainThread()`. The subscription goes into `disposables`, and null or error results are only logged. Other callers use different forms. `ReplyImageListFragment` calls `background()` and `main()`, and some holders and fragments go through `.instance`. The helper is being standardized as `Schedulers`, with `io()` and `mainThread()` as the canonical accessors, so each call site has to switch its import and its reference.

Here the only edits are the import and the `observeOn` argument. The subscribe callbacks and the disposal behaviour stay exactly as they are. I keep the `.instance` form where a caller already uses it rather than rewriting it, because that is a separate cleanup. The `Schedulers` name could be confused with RxJava's own `Schedulers`, so I need to check that no file imports both. Since this is a pure rename, a test would only need to pin down that emissions still arrive on the main scheduler.